The reset-password screen's password-change request builds its content type through `t.a(...)` and receives failures as an `e` call, where `c.t` and `c.e` are unclear single-letter types. Its callback overrides no longer match the shared string-callback contract used elsewhere. This screen should use the standard OkHttp call and media-type types and follow that callback contract, so it compiles and reads like the other account screens.

Today `ResetPassWorldActivity` posts the query string built by `DeviceInfo.toQueryString` through `HttpClient.postString()`. It sets the content type with `t.a("text/plain;charset=UTF-8")` and overrides `onSuccess(String)` and `onFailure(e call, Exception)` on `StringCallback`. The single-letter imports `c.e` and `c.t` say nothing about what they are. The callback names are also out of step with the contract the login, modify-phone and pay-password screens are moving to, which is `onResponse` and `onError(Call, Exception)`. So the fix is to import `okhttp3.Call` and `okhttp3.MediaType`, use `MediaType.parse` with the same content-type string, and rename the two overrides.

The URL, the content and the body of the response handler stay as they are. An empty body still just returns, and the error handler stays empty. Unlike the phone and pay screens, this file already calls `HttpClient` and passes no `params`, so nothing else needs to change here. I still need to check the other callers of `StringCallback` across the project. A test should pin down that the request goes out with the text/plain UTF-8 type to the SetPwdByCode endpoint, and that the response reaches the new `onResponse` override.